On the load game screen, picking a saved game and then cancelling at the "Load …?" confirmation still seems to throw away the interrupted round of the current game. The current game should only be dropped once the user actually confirms loading another save.

Right now the screen calls Util.loadGame(filename, Util.loadBaitData(this), this) as soon as a file is chosen, before the confirmation dialog appears. The dialog's positive button then writes the loaded data back with saveCurrentGame(loadedSaveGameData, true). The interrupted round seems to be lost even when the user backs out, so it is probably being discarded as a side effect of reading the save. That loss should happen only in the confirm path.

I plan to add a boolean to Util.loadGame so this screen can read a save for preview without touching the current game, passing false here. The clearing then moves to Util.clearCurrentGameData(s) inside onClick, just before saveCurrentGame. Every other caller of loadGame needs a look and should pass whatever keeps its current behaviour, probably true. With the flag at false, the null-result and invalidVersion paths also leave the current game alone, which fits. A test should check that cancelling keeps the interrupted round, and that confirming clears it and then stores the chosen save with endOfRound true.